SuggestionDaoFactory and its sibling factory classes depend on types with unclear names (c_2, a_2) rather than the dependency-injection library's own factory and provider interfaces. That makes them hard to read and keeps them apart from the rest of the wiring. They should use the standard interfaces.

Right now SuggestionDaoFactory implements lb.c_2, keeps an a_2 field called provider, and takes an a_2 in both its constructor and its static create method. Nothing in the class says what those types mean. The other factories, such as StoreFactory, MapperFactory, ConverterFactory and the DataSourceModule ones, follow the same pattern, and some also call f_2.e for the null check. I will point this class at dagger.internal.Factory and javax.inject.Provider. I will keep the constructor and create signatures otherwise identical, so callers only see the parameter type change.

I could leave c_2 and a_2 as local aliases or wrappers. That would keep the confusion in place, so I am swapping in the real interfaces everywhere at once. The types stay raw, as they are now. The rest of this class, probably a get method that calls provider, still needs a check that it works against Provider.get. The same swap has to reach every sibling factory and the component that builds them. The minimum test is a clean compile. Beyond that, create should return a factory that delegates to the injected provider.